The before-login job tests cover turning on soft OTP and using its PIN for cardless login. They do not cover approving a web e-banking login from the phone. In that flow the bank sends a push about a login attempt on the web. The user taps the notification, sees the approval screen, approves with the soft-OTP PIN, and the bank receives the answer. Nothing checks today that this works from push arrival to the bank getting an approval. A regression anywhere along that path would go unnoticed. A test should prove the whole round trip end to end.

The existing test that activates soft OTP and then uses it for cardless login does the activation inline, as a long sequence on the profile screen. It taps the switch `sw_soft_otp_activate` and re-enters the retail password. It types the PIN, waits for `tv_soft_pin_info`, and types the PIN again. It idles for `NEXT_TAP` before tapping next, then dismisses with `app_btn_tertiary`. A second test needs exactly the same setup. I'm pulling those steps into a private `activateSoftOtp(driver)` helper so both tests share one definition. If the activation flow changes, only one place needs updating. The cardless test keeps its behaviour and just calls the helper.

The new test follows the real user journey as far as a Robolectric environment allows. It goes through `StartChain.toPreLogin` and `StartChain.logIn`, opens the profile, activates soft OTP and logs out. The approval then happens from a logged-out state, which is the realistic case because the user isn't necessarily in the app when the web login happens. I use the plain login here rather than `logInRemembered`, because remembering the user isn't part of this scenario.

The push is the hard part, because there is no real FCM in a unit test. The fake bank can probably produce the payload it would send for a web login. I expect a `webLoginPush` on `AuthJobsArea` to return that JSON for the retail user, with a `RequestId` field I can read back. To deliver it, I build the app's `PushIntentService` with `Robolectric.buildService` and call `onMessageReceived` directly. The `RemoteMessage` carries the payload under the `customData` data key. That key should match what the service parses, and I still need to confirm it against `PushIntentService`.

I don't want to start the approval activity directly. Tapping the notification is what the user does, and it exercises the pending intent the service builds. So I take the last notification from the shadow `NotificationManager`, send its `contentIntent`, and wait for `AllowSoftOtpActivity`. Using the last notification is a small assumption: earlier steps may post other notifications, and the push should be the most recent one.

For the approval itself, the test taps `btn_approve` and types the PIN into `et_pin`. After that the answer goes to the bank asynchronously. I poll with `idleUntil` until `AuthJobsArea.webLoginAnswer(bank, requestId)` is non-null, then assert it equals `true`. The assertion needs the exact value, not just "non-null", so that a rejection fails the test. Keying the lookup on the `RequestId` taken from the payload also checks that the app echoes back the id it received.

Supporting code has to exist outside this test class. `AuthJobsArea` needs `webLoginPush` and `webLoginAnswer`, which means the fake bank has to record answers by request id. The test class also needs imports for the service, `NotificationManager`, `RemoteMessage`, `Robolectric` and `shadowOf`. I also need to check that `driver.current` exposes an activity or context from which the notification manager can be obtained.